Across the UI code, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility states. In places the only clue to their meaning is a comment saying "8 is GONE and 0 is VISIBLE". This makes the code hard to read and easy to get wrong. Every visibility call should state its intent by name, with no change in behaviour.

In the custom interval adapter, binding a row hides its divider with setVisibility(8). setDeleteVisible also hides the divider, and resetSwipe shows it with setVisibility(0) while it highlights the row with the selected colour. The same literals appear in the chart legend adapter, the exercise list and selection adapters, the switch listeners and several dialogs. In some of those places a comment exists only to translate the numbers. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in the constants with no change at runtime. This adapter already uses View for itemView, so it needs no new import. Some dialog files do need android.view.View imported. I am changing only the visibility literals. Other magic numbers stay as they are, such as the 17170445 colour id in setDeleteVisible and the 0 passed to ItemClickDispatcher, so the change stays narrow.

No single one-off replacement is enough. Each ternary has to keep its branch order exactly, so that inverted conditions like `isLast != 0 ? GONE : VISIBLE` still read correctly. A missed call, or any uses of 4 (INVISIBLE) elsewhere, probably still needs a search. Behaviour is unchanged, so existing UI tests should still pass. A useful check is that a bound row has its divider gone and that resetSwipe makes it visible.